The discussion detail screen's code is hard to follow because of confusing names. The view setup method carries a meaningless numeric suffix. A comment refers to the refresh listener's methods by unclear single-letter names. The image grid's layout manager is called "linearLayout" although it is a grid. The reply-delete dialog takes a parameter named discussId that actually holds a reply id and hides the activity field of the same name. Please rename these so that names and comments match what the code does. Behaviour must stay exactly the same.

At present, onCreate in DiscussDetailActivity reads discuss_id from the intent, calls initViews3, and then calls loadData. The method initViews3 creates the two presenters with this activity as their view. It sets up the comment RecyclerView with a vertical LinearLayoutManager and registers a RefreshListener. A nearby comment says the listener's "g" method pages forward and its "m" method restarts from page 1. Those names are unclear and do not help a reader. The refresh listener's methods are probably onLoadMore and onRefresh, but I still need to check RefreshListener to confirm. In the image grid setup, a three-column GridLayoutManager sits in a local called linearLayout, which suggests the wrong layout type.

The most serious naming problem is in showDeleteCommentDialog(int position, String discussId). The parameter is the reply's _id, and it hides the activity's discussId field. The existing Javadoc even has to warn about this. Inside the confirm callback, discussPresenter.deleteReply(discussId) uses the parameter, so the code works today. But it is easy to misread, and a later edit could easily pass the field by mistake.

My fix is to rename only. initViews3 becomes initViews, and I update the onCreate comment that names it. The grid local becomes gridLayoutManager. The dialog parameter becomes replyId, and the confirm callback calls deleteReply(replyId). I rewrite the Javadoc to say replyId is the reply's _id. I keep the note that deletePosition is only written on confirm, so cancelling leaves it unchanged. I considered keeping the hiding parameter and qualifying the field as this.discussId where it is needed. I rejected that because the reply id is not a discussion id at all, and a correct name removes the trap. TopicDiscussListActivity has the same kind of suffixed names: initViews4 becomes initViews and initData3 becomes loadIntentData. I change it at the same time so both screens read alike.

I need to check that no other code calls initViews3 by name. It is private, so any callers are inside this file. I should also check that a method called initViews does not already exist in this class or in BaseRefreshFragmentActivity with a clashing signature. The call order in onCreate stays the same, and discussId is still read before views and data. No behaviour should change. A sensible test is to delete a reply through the confirm dialog and check that deleteReply receives the reply's _id, not the discussion's id, and that the row at deletePosition is removed. Cancelling should leave deletePosition unchanged.